Posters in the file list sometimes show up on the wrong row. When I scroll quickly, a row can end up with the poster of a different title, because a lookup that started for an earlier title finishes after the row has been reused. Titles whose lookup returns an explicit null poster also get a broken image, and that bad value seems to stick for later visits. Each row should only ever show its own title's poster. A missing or null poster should leave the row alone and store nothing, so the list stays trustworthy while scrolling.

Both response handlers guard the poster with `response.get("poster_path") != null`. That comparison never does what it looks like. When the key is absent, `get` throws `JSONException`, and the surrounding catch skips loading and caching. When the key is present but JSON null, `get` returns `JSONObject.NULL`, which is not Java null. So the code goes on to load `g_rimage + "null"`, falls back to the error drawable, and then caches the string "null" under `array[0]+"img"`. Per the existing comment, that cache entry sends later binds of the title through the cached branch, so the bad value keeps coming back. I'll switch both handlers to `response.isNull("poster_path")`, which is true for both the absent and the JSON-null case, so nothing is loaded or cached for either.

The wrong-row problem comes from the callbacks capturing `finalHolder`/`finalHolder2`. These holders belong to recycled views, so by the time the response arrives, the view may be bound to another file. Before calling Glide I'll check that `array[0]` still equals `fileName.getText().toString()` on that holder. I'd rather compare against what the row currently displays than add a tag or cancel in-flight requests. It needs no new state and fits how the handlers are already written. I still need to confirm that `fileName` is set to exactly `array[0]` when binding. If the displayed text is formatted differently, the check will never match and posters will stop appearing at all.

Caching stays outside the identity check on purpose. The poster path is correct for `array[0]` no matter which row now shows it, so storing it lets the next bind of that title use the cached branch. A test should cover three cases. A JSON-null poster stores no "img" entry and leaves the thumbnail untouched. A response arriving after the holder was rebound to another name leaves that thumbnail alone but still caches the path. A normal response loads the image and caches it.